The Wi-Fi module's promises do not settle cleanly. On Android 10 and later, calling disconnectAP before any connectAP rejects with a NullPointerException instead of answering. A connectAP made before getWifiList has stored scan results never settles at all. After a real disconnect, the JavaScript side only gets an answer if the system happens to fire a network callback. On older Android, connecting to an SSID missing from the last scan is not handled cleanly. Every call should resolve with a plain true or false, and a disconnect should leave no added network configured.

Right now disconnectAP on Q and above stores the promise and calls unregisterNetworkCallback on mConnectivityManager. That field is only set by an earlier connectAP, so a disconnect that comes first throws a NullPointerException, and the module rejects with it. The existing test encodes exactly that: it expects a single output line starting with the NPE reject. connectAP returns early when mScanResults is null without touching its promise, which is why the test's second call printed nothing. After a connect and onAvailable, the test had to call callback.onUnavailable by hand to get "[5] disconnectAP -> resolve false". Unregistering a callback does not invoke it, so in practice the promise could hang.

The fix belongs in WifiManage. disconnectAP should resolve directly: true when a connectAP left a request to release, false otherwise. It then clears mConnectivityManager, so a second disconnect also answers false. I considered keeping the callback-driven result, but the callback never fires on unregister, so resolving synchronously is the only reliable answer. connectAP resolves false when there are no scan results. Before Android 10, a null ScanResult short-circuits to false instead of reaching connectWifi. The old disconnect removed mNetId before disabling it, so I'll disable first and then remove. Registering the same networkCallback twice probably fails too, so an earlier request gets released before a new one is registered. I'll also fix a nearby promise that could be resolved twice, where a trailing resolve(false) ran even after a branch had already resolved.

For the test, the opening sequence now expects both promises to resolve false: "[1] WifiModule.disconnectAP -> resolve false" and "[2] WifiModule.connectAP -> resolve false", with no network callback registered. Because the connect now prints a line, later indices shift by one. The onAvailable resolve becomes out.get(3), and the tail comparison starts at index 3. The manual onUnavailable call goes away, and the final disconnect must resolve true with the callback list empty again.

The pre-Q branch needs its own test. I'll set Build.VERSION.SDK_INT to P through ReflectionHelpers and restore it in a finally block so other tests aren't affected. With scan results seeded and getWifiList called, the test connects to "Home", which is in the scan, then to "Gone", which is not, then disconnects. It expects true, false and true, ignoring the getWifiList output line. It then checks that the WifiManager has no configured networks left, which is what removeNetwork after disableNetwork should leave.

One edge case still needs a look. The pre-Q disconnect uses connectionInfo and mNetId captured during connect, so a disconnect without a prior connect may still misbehave there. The new test only covers disconnecting after a successful connect. I'll check how connectionInfo is initialised before relying on that path.